The no-code designer tests name their fixture forms with level prefixes: "nc_l3_…" in the edit test and "nc_l1_…" in the data test. These prefixes carry no meaning for a reader. They hide which test owns a given form key, and they make it easy for the edit and model tests to use overlapping names by mistake. The form keys, referenced entity ids and table names that these tests create should instead carry a prefix that says what the test covers. Behaviour and assertions must stay the same. The change only makes the fixtures readable and clearly scoped.

NoCodeDesignerEditTest saves its fixture forms through saveForm with keys such as "nc_l3_add", "nc_l3_update", "nc_l3_enable", "nc_l3_find" and "nc_l3_convert". Several assertions then read the same literals back. addFields checks that EntityMetadataCache has a "remark" property on "nc_l3_add". It also points a NoCodeRefBillField at "nc_l3_no_such_form" and expects the "已被删除" refusal. lookups uses checkNumber against "nc_l3_find" and "nc_l3_none", and it uses "t_nc_l3_given" as the table name that setTableNameMap hands to a new blank model. conversions expects "nc_l3_convert" as the formmeta Key and "nc_l3_tpl" as the template's key, entity id and root entity key.

The problem is naming. "l3" says nothing about what the test covers, and the sibling data test uses "l1" the same way. I want each test class to have a prefix that says what it does. Edit scenarios get "nc_edit_", and the blank-model and layout cases in NoCodeDesignerDataTest get "nc_model_". A reader who sees a leftover form or table can then tell which test made it. Distinct prefixes per class also make a clash between fixtures less likely.

I could pull the prefix into a constant and build each key from it. That would add indirection to assertions that are clearer as plain string literals, and the other test class keeps literals too. So I keep literals and do a consistent textual rename. The key point is that every producer and consumer of a name changes together. The key passed to saveForm and the one passed to getDataEntityType must match. The table name given to setTableNameMap must match the one read back from getRootEntity().getTableName(). The key given to generateTemplateMeta must match its three assertions. If I miss one of a pair, the test breaks in a confusing way.

A few edge cases need care. "nc_edit_no_such_form" and "nc_edit_none" are meant to stay absent. The new prefix must not collide with any form that another test or fixture really creates, or the refusal and the false checkNumber would change meaning. Probably nothing else uses "nc_edit_", but I should search the project to confirm. Table and key lengths grow by two characters. That is probably within any column or identifier limit, but it is worth keeping in mind for "t_nc_edit_given". I leave the Chinese names, such as "销售订单" in checkName, and the field keys alone, because they are not form identifiers.

Outside this file, NoCodeDesignerDataTest needs the same treatment with its own prefix. Its saveSample source form, the bill, page, child, copy, layout and pc params, and the root Key assertions should all move from "nc_l1_" to "nc_model_". The places that compare these keys, such as "nc_model_bill" against the root entity Key and "nc_model_copy" against the copied entity Key, have to move with them. I should also grep for any remaining "nc_l" literal, for example in a shared cleanup or helper, so nothing still expects the old names.

No new test is needed. The existing tests already pin the behaviour, including the append and prepend order, the refused missing reference, the table name override and the template key rewrite. After the rename they should pass unchanged. If one fails, the likely cause is a rename that was not carried through to a matching assertion.